The theme colour constants in fr.fendaro.togezer.ui.theme use lowerCamelCase names such as togezerPink and onSurfaceMuted. This clashes with Kotlin and Compose conventions for top-level Color values, and lint and readers flag them. They should follow the PascalCase convention already used by AccentEmerald, everywhere they are used.

In this file, favoriteIcon in CoupDeCoeurDetailScreenSingletons tints its Favorite icon with togezerPink, imported from the theme package. Meanwhile AccentEmerald already uses PascalCase in the same package. So the palette mixes two naming styles, and Compose convention treats top-level Color values as constants written in PascalCase. I'm renaming the declarations to TogezerPink, OnSurfaceMuted, BackgroundDark, OnBackground and TogezerViolet, probably along with any sibling colours in the theme file. I'm not adding deprecated aliases under the old names, because that would keep both spellings alive.

Every call site has to move in the same step or the build breaks. That includes the CoupDeCoeurSingletons texts, the SocialTab enum, AboutSheet and the private lambda helpers. Here it is just the import and the one reference, and the colour value stays the same. The build itself checks the rename, since no behaviour changes. A search for the old lowercase names should come back empty.